The local copy/move service no longer builds, because the project's shared helpers were reorganised. It still posts through the old event dispatcher and its old transfer and finished event types. It also asks the entry factory for a file's MIME type. The screens that show progress now subscribe on the shared event bus to the common progress and completion events. Without a fix, copies and moves from local storage neither compile nor update the progress dialog, and the listing never learns that a job has finished. The service should report progress and completion on the same bus and with the same events the UI listens for.

Right now LocalFileOperationService posts everything through EventDispatcher from ui.events. It builds a TransferEvent for each progress tick and for the final "finishing" message, and a FinishedEvent when the queue drains. When it hands a finished source to MediaScanTask, it builds the FileEntry with FileEntryFactory.getMimeType(file). The fragments now import EventBus from ui.helper and subscribe to ProgressEvent and PlaceholderAlt. So this service is talking on a channel nobody listens to, with types that no longer match, and it fails to compile.

The fix is to follow the consolidated names rather than keep a parallel set. I post on EventBus.getInstance(). TransferEvent becomes ProgressEvent with the same arguments in the same order: the "currentIndex/size" label, title, progress, the running flag, move, path, total size and amount. FinishedEvent becomes PlaceholderAlt, which is what the listing fragment now imports where it used to import SdcardRefreshEvent. The name is unclear, but it is the completion type the subscribers expect, so I match it exactly. A renamed type that no subscriber method takes would fail silently, because the bus would just drop the post.

For the MIME type, FileUtils.getMimeType is the shared helper now. FileEntryFactory is being reshaped into a small class whose createEntry(file, withParent) builds a FileEntry with name, type, date, length and directory flag. It does not expose getMimeType any more. I could call createEntry(file, false) here, since that is what the inline code does. But I keep the inline construction and only swap the MIME lookup. That keeps this edit to renames, and the entry the scanner receives stays field-for-field the same. Folding it into the factory can come later.

The event flow itself should not change. The tick branch still posts real sizes only when currentIndex - 1 < pendingTasks.size(), and otherwise posts zeros. Each of the three exit paths still posts the completion event first. Then it posts a progress event titled "finishing" with progress 0 and the running flag false, and then calls stopForeground and stopSelf. The path that builds listToDelete still runs DeleteTask only when the list is non-empty. I should check that ProgressEvent's constructor really takes a float progress and two long-compatible sizes. The tick passes Math.round results and the finishing posts pass literal zeros. I should also check which thread the bus expects posts on, since the callbacks probably come from background tasks.

OtgFileOperationService needs the same treatment. Its TransferProgress becomes ProgressEvent and its CurrentFileEvent posts go through the new bus. Its notification intent uses ExtraKeys.OPENED_FROM_EXTRA instead of FROM_NOTIFICATION, so whatever reads that extra must use the new key too. The fragments' imports for RecyclerItemClickListener, ShareTask, InputCallback and the FileInfoFactory method names move along with this, and everything else still importing the old packages needs a pass.

A test should run a small local copy with a subscriber registered on EventBus. It should pin down that progress events arrive labelled "1/n" through "n/n". It should also check that exactly one completion event arrives, followed by a "finishing" progress event whose running flag is false. A second check should confirm that the entry passed to MediaScanTask carries the same MIME type FileUtils.getMimeType gives for that file. A move should also show the move flag set on every progress event.